In the Kininaru resume job-experience detail view holders, the bind method copies MAX_LENGTH into a local named `integer` and then uses that vague name for the position and the label. Readers have to trace it back to see it is a fixed constant. The bind code should name the constant directly, so it is clear that the position and label never depend on the adapter position. Behaviour must stay exactly the same.

In bind, the view holder assigns MAX_LENGTH to a local `integer`. It then passes that local to binding.setPosition and uses it as the format argument for R.string.experience_label on labelView. The alias adds nothing, and the name `integer` hides that the value is a constant. That matters because the comment above it says position and label both come from this constant rather than the adapter position. I'll drop the local and pass MAX_LENGTH straight into both calls. I considered renaming the local instead, but that still leaves an indirection to trace. Using the constant directly makes the comment self-evident.

The Two view holder and the plain one need the same edit. The plain one calls setIndex and sets titleView rather than labelView. Nothing else in bind changes: the detail data, the view models, lifecycleOwner and the immediate executePendingBindings all stay the same. Any test should check that after bind, the position or index equals MAX_LENGTH and the label text is experience_label formatted with MAX_LENGTH, the same as before.